Test stubs on the fake server match a request by its path alone and always return one fixed reply. A stub can't be tied to an HTTP method, and it can't build its answer from the request it receives. Stubs should name the method they answer. The reply should be worked out per request, so tests say exactly which call they expect.

Today the tests call server().answer with a path and a ready-made State, for example State.reply(200, "没有数据", new JsonObject()) for "sorting/sorting" and State.ok(new JsonObject()) for "send/hotel/order/sorting/detail". Nothing says whether a GET or a POST is meant. The reply is built once, before any request arrives. If a screen starts posting to the same path, the stub still answers and the test keeps passing for the wrong reason. Adding method-specific overloads next to the old form would leave two ways to stub the same thing. I'd rather move every caller to one form: a method, a path, and a function from the request to a State.

The server-side answer signature probably changes in the shared test support, and that needs a look. Every call site then has to move too, including GoodsOrderTest and likely other test classes. These list and detail screens load with GET, so each stub passes "GET" and a lambda that ignores req. The assertions stay as they are. They should still show that the error hint becomes visible with the reply's message, and that printing before an order loads shows the empty hint.